The composable wrapper still routes its reply-item overlay case and its choice-dialog case through unclear helpers on E3.F_2. These UI pieces belong with the share UI code, and callers should reach them there. The goal is clearer code, with rendering and behaviour unchanged.

The wrapper's dispatch has a branch that renders the reply overlays. It casts subject to ReplyItem, detail to ConversationMenu and action to Bootstrap, then calls E3.F_2.f. A second branch casts to List, String and y5.a_2 and calls E3.F_2.e for a choice dialog. Both compute changedFlags with G0.d_2.Z(changed | 1) and pass the composer. The share-related composables are probably gathering in ShareUi. Other code already calls ShareUi.AnswerCard and ShareUi.shareText. So I will point these two branches at ShareUi.overlays and ShareUi.ChoiceDialog. I will keep the same argument order, the same casts and the same flag handling, so only the call target changes.

ShareUi still needs a look. I have to confirm that both functions exist there with parameter lists that match what E3.F_2.f and .e took. I also need to decide whether the old E3.F_2 entries have other callers before I drop them. A test should check that both branches still render and that recomposition flags pass through unchanged.